The region chooser dialog still uses the old networking types: the bean.RegionItem model, the http.HttpResponse wrapper and the response.BaseResponse envelope. The home API and the other screens now use a different set of types, so this dialog falls out of step with them. Move the dialog onto the same region model, response wrapper and envelope so it compiles and behaves like its peers.

When there are no preloaded regions, RegionChooseDialogFragment fetches them through HomeApi.getRegionList. It passes a RegionsRequest built from the device language and a DefaultCallback typed on BaseResponse<List<bean.RegionItem>>, and onSuccess receives an HttpResponse. HomeApi.getRegionList now expects DefaultCallback<ApiResponse<List<homemodel.RegionItem>>>, and callbacks elsewhere, such as SayHiDialogFragment and HotFragment, receive a retrofit2.Response. The dialog's generics therefore no longer match the API, and bean.RegionItem clashes with the model the API returns.

The smallest fix is to keep the call and its logic and change only the imports and type parameters: homemodel.RegionItem, response.ApiResponse and retrofit2.Response. I am not adding an adapter layer, because every sibling screen is migrating the same way. Reading the data through result.body().getData() works unchanged on Response. The rest of the dialog still refers to RegionItem, for example the regions field, so it probably relies on the getters of the new model. Those getters need a check. A test should confirm that the list fetched in the device language is shown and is not stored in the regions field.